Album thumbnails in the album management list load from a fixed image host that is written directly into the adapter, so they break or point to the wrong server whenever the app talks to a different backend. They should load from the same server the app's API uses. Tapping delete, edit or a row should also act on the album that was actually tapped.

Right now ManageAlbumAdapter calls ImageLoader.loadImageWithProgress with a hard-coded absolute base URL ending in "safar/uploads/album/". Every other API call goes through api.ApiClient, so the images and the data can come from two different hosts. I'll build the base from ApiClient.getBaseUrl() plus "safar/uploads/album/", so that switching environments moves the images along with the data. The relative suffix has no leading slash, which assumes getBaseUrl() ends in one. That still needs a look, because a missing slash would quietly produce bad URLs. The "/safar/home/" to "/safar/" rewrite of getImageName() stays as it is, and getImageName() still must not be null. The sibling category, user album, user category and image adapters use the same pattern, so I'm converting them in the same pass.

In the view holder's onClick, the delete, edit and open branches index the list through j(). Its meaning is unclear, and it isn't the standard RecyclerView way to get the bound row. I'll use getAdapterPosition() for both the list index and the position passed to deleteAlbum and editAlbum. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout or after removal. I'm leaving that behaviour unchanged for now. A test should check that tapping each icon on row N sends album N and index N to the presenter's view, and that the loaded URL starts with the configured base URL.